In the line-wrapping routine of TextField, the local variable that collects words for the current line is named tempString. That name says nothing about its role, which makes the wrap logic harder to read and maintain. Give it a name that describes what it holds, and keep the wrapping output exactly the same.

The method splits text on single spaces and starts the current line with the first word. For each later word it checks whether the current line plus a space plus that word would be wider than _lineWidth, using _font.getBounds. If so, it appends the line and a newline to result and starts a new line with that word. Otherwise it appends the word to the line. The last line is flushed either on the final loop iteration or, for a single word, after the loop. The accumulator holding all of this is called tempString, which hides the fact that it is the line being built.

I'm renaming it to line everywhere it appears and touching nothing else. Every comparison, every append and the single-word branch keep their current form, so behaviour cannot change. That includes the existing quirks: an over-wide word stays whole on its own line, and consecutive spaces produce empty words. A test should still pin the single-word case, a break right at the width limit, and a word wider than _lineWidth, with output identical to before.